The settings fragment's `onCreatePreferences` is hard to follow. The local holding the preference store is called `manager` even though its type is `PreferenceStore`. Calls into the preference objects use opaque single-letter names such as `j`, `w` and `m`, which say nothing about what they do. Anyone maintaining the screen-loading flow has to guess what each step means. I want this method to read clearly, with names that say what each step does. Its behaviour must stay exactly the same.

Today `onCreatePreferences` takes `preferenceStore` into a local named `manager`. It throws if the store is null. Otherwise it sets `deferCommit`, inflates `R.xml.preferences` and calls `j(manager)` on the resulting screen. It then applies any pending editor and clears `deferCommit`. If `rootKey` is given, it calls `screen.w(rootKey)`. Finally, if the root differs from the current `preferenceScreen`, it calls `m()` on the current screen and stores the new root. The logic is fine; the names are the problem. `j` appears to attach the screen to the store, `w` looks up a child by key, and `m` tears down the old screen. A reader cannot tell any of that from the code.

I'll rename the local to `store` to match its type and field. I'll call `onAttachedToHierarchy(store)`, `findPreference(rootKey)` and `onDetached()` in place of the letter names. I'm choosing real renames over explanatory comments next to the cryptic calls because comments drift, and every other call site would stay unreadable. The price is that the methods themselves on `Preference`, `PreferenceGroup` and `PreferenceScreen` must carry the new names. Every other caller of `j`, `w` and `m` in the project needs updating too, and I still need to look for those. I also need to confirm that nothing else overrides or calls these methods by their old names.

Nothing about ordering changes. `deferCommit` is still set before inflation and cleared before navigation. The editor is still applied only when it is non-null. The same-screen check still skips detaching. Tests should pin down three things. A missing `rootKey` target still fails. A nested `PreferenceScreen` is selected when the key matches. The previous screen is detached only when a different root is set.